When the vertical story page fetches a story and the feed returns no items, the app crashes. When the request fails, the progress spinner never goes away and the user gets no feedback. Both cases should leave the page in a usable state and tell the user on failure.

In the success listener, the code hides mProgressBar, casts the response to NewsItems and immediately calls getArrlistItem().get(0). It then passes that item to makeFav and calls updateBookmarkVisibility. If the list is null or empty, that throws and takes the page down. I'll only do the favourite and bookmark work when the list is non-null and has at least one element. With an empty feed the spinner still hides and the bookmark state stays as it was, which seems better than crashing. The error listener is currently empty, so on a Volley error the spinner keeps spinning forever.

In onErrorResponse I'll hide mProgressBar and show a snackbar saying "Content not displayed". The snackbar comes from BaseActivity's showMessageSnackbar. mContext may not always be a BaseActivity, so I'll guard with an instanceof check instead of casting blindly. Tests should cover an empty list, a null list, and an error response, checking that there's no crash and the progress bar is hidden.